On the schoolmate-ring share detail screen, tapping 赞 (like) does nothing, and tapping the author header at the top does nothing either. Tapping 赞 should like the post and update the like count shown; tapping the header should open the author's personal page.

Today clickMethod is bound to share_zan, share_com and share_trans, but the switch has no branch for share_zan, so the like button is wired up and ignored. The top_rl header is not bound at all. For the like, I'll reuse the existing service call likeSchoolMateRingShare. I pass it the activity, shareDetail and shareDetail.getZanAction(), so the same method handles like and unlike from the post's current state. In the callback I call setShareOperationInfo to redraw the counts. I'm not adjusting the number locally, so the screen follows whatever the service updates on shareDetail. shareDetail is probably null until the detail request returns, so an early tap needs a look.

For the header, I add top_rl to the @OnClick ids. Its branch in the switch should start PersonalHomePageActivity with the author's user_id as an int extra. The test loads post 41 by author 30 with 3 likes and taps share_zan. It should wait for share_item_zan to read 4 and check that like_club_post received post_id 41. Then it taps top_rl and asserts the started intent targets PersonalHomePageActivity with user_id 30.